The payment record mapper does not compile. It calls Kotlin collection helpers (empty list, size hint, set creation, mutable copy) through class names that Java code cannot reach. It also reaches the `FieldMapper` singleton through an `instance` member that does not match how a Kotlin `object` is seen from Java. As a result, turning a payment response into its list of nodes and payments cannot be built or tested. I want this file to compile against the stdlib's public API and the real `FieldMapper`, with the mapping behaviour left exactly as it is.

Today `PayRecordMapper` turns a `PaymentResponse` into a list of nodes. A null `payRecord` becomes an empty list. Each record becomes a `BankPayNode`, with `payFields` built from `attrRecord`, or left null when the attribute list is missing. When the record's type matches the step type, a `BankPayment` is built from the triple that `mapAmountResponse` returns. Every node then gets `setPayment`, and the result is handed back as a mutable copy. The logic is fine. The trouble is in how it names things.

The helpers are referenced through `CollectionsKt__CollectionsKt`, `CollectionsKt__IterablesKt`, `CollectionsKt___CollectionsKt` and `SetsKt__SetsJVMKt`. These are internal parts of the Kotlin stdlib's multifile facades, and as far as I know Java source cannot import or call them. The supported entry points are the facade classes `CollectionsKt` and `SetsKt`. They expose `emptyList`, `collectionSizeOrDefault`, `toMutableList` and `setOf` as static methods with the same signatures. So the fix is to import those two facades and route every call through them.

`FieldMapper` is a Kotlin `object`. From Java its singleton is the static field `INSTANCE`, not `instance`, so both `mapPayField` and `mapAmountResponse` need to go through `FieldMapper.INSTANCE`. The `mapAmountResponse` signature in `FieldMapper` takes a `PayServicesResponse.PayRecordItem` and the `allSumma` string. This file passes a `PaymentResponse.PayRecordItem` instead, so that parameter type in `FieldMapper` has to change to `PaymentResponse.PayRecordItem`, while the arguments here stay as they are.

I could rewrite the loops in plain Java, with `new ArrayList<>()`, `Collections.emptyList()` and `Collections.singleton`, and drop the Kotlin helpers entirely. I'd rather not. The smallest change that restores compilation keeps the semantics identical. One example is that `toMutableList` copies into a fresh `ArrayList`, which the comment promises callers may change. `PaymentStepMapper` has exactly the same problem and gets the same treatment, so both mappers stay consistent. Other call sites move to `INSTANCE` for Kotlin objects too, such as `PaymentItemsProvider` and `PaymentDetailsMapper`. Any remaining Java reference to the `__`-suffixed parts, or to a lowercase `instance` on a Kotlin object, probably still needs a sweep.

The edge cases must not change. A null `payRecord` must still produce an empty, mutable result. A record with null `attrRecord` must keep `payFields` null, while an empty attribute list gives an empty list; this is the opposite of `PaymentStepMapper`, which defaults to empty. The empty list from `emptyList` for a payment's field list should stay as it is. `setOf` with one currency still yields a single-element set. `setPayment` must still be called on non-step nodes with null.

A test should map a response with null `payRecord` and check that it gets an empty list it can add to. It should map a step record and a non-step record in one response, checking that the step node's payment carries the amount field, the currency set and the commission from `mapAmountResponse`, and that the other node's payment is null. Finally, it should map one record with null attributes and one with an empty attribute list, and check null versus empty `payFields`.